The scan screen talks to the HTTP library through unclear single-letter calls and an import path that does not match the OkGo package the rest of the app now uses. It should call OkGo's public API instead: cancel its tagged requests on teardown, handle success and read the response body, and report the failure's exception. This lets it build against the real dependency and keeps it readable and consistent with the other screens being moved over.

Right now the fragment imports OkGo and Response from the d.d.a packages. Teardown, inside the unclearly named V(), calls OkGo.i().a(this). The status request's success handler overrides b(...), shows response.a().error_msg, and checks response.a().result.getStatus() == 1 before setting the stored user's status to 1 and saving it. The failure path passes response.c() to ErrorMessages.getErrorMessage. The other screens are moving to com.lzy.okgo names, and this file has to match. Otherwise it resolves against a different package than the request classes and ModelCallback probably expect. The mapping follows from how the other files use these calls: i() becomes getInstance(), a(tag) becomes cancelTag(tag), b becomes onSuccess, a() on a response becomes body(), and c() becomes getException(). I'm renaming call sites rather than adding a wrapper or alias, because the other screens do the same and a shim would only hide the API again.

The main risk is a callback override whose name no longer matches the base class. It would then never be called and the screen would hang on its dialog. Keeping @Override on onSuccess lets the compiler catch that. The failure handler's own method name still needs a look so it matches the callback the other screens override. I also need to confirm that ModelCallback now extends the com.lzy.okgo callback type. A test should check three things: a status-1 reply updates and saves the stored user, a failed request shows the mapped error message and resumes scanning, and tearing down the fragment cancels requests tagged with it.